Hiding or moving a video leaves file handles and a database cursor open in the video hide screen. Both the copy streams in the file-move routine and the album query cursor should always be released once their work is done, so the app does not leak resources over repeated use.

Today moveFile opens a FileInputStream on the source file and a FileOutputStream on the new file inside a plain try block. If the copy loop throws, or the streams are never closed later in that path, both descriptors stay open. Separately, the method that looks up an album id walks projectionAlbums with moveToNext to pick up the _ID value, then returns id2 without ever closing the cursor. Repeated hide operations would probably pile up open cursors and file handles.

For the streams I'd rather declare both in a try-with-resources header than add a finally block with null checks. That guarantees closing on every exit, including exceptions. Videofregment.videohideclick = true then runs only after both streams open, so it is no longer set when opening fails. Any later explicit close calls inside the block still need a look, since they would now be redundant. For the cursor, I close it right after the loop, inside the existing block that handles it. A test should check that a failed copy releases the handles and that the id is still returned correctly.